The list adapters are split across several base classes and holder types: BaseRefreshAdapter with BaseViewHolder, and differently-packaged BaseItemDelegate variants. Each uses its own bind hook name. Every list adapter, including SalesListAdapter, should move onto one shared base and holder. Then RefreshRecyclerView drives them all the same way, and new adapters follow a single pattern.

SalesListAdapter currently extends BaseRefreshAdapter from the base package. It overrides bindView with a base.BaseViewHolder. Other adapters use onBindItem, bindItem or bindStoreItem against their own holder types, so the binding contract changes from one adapter to the next. I am moving SalesListAdapter onto app.delegate.BaseItemDelegate and app.adapter2.BindingViewHolder. Its bind override becomes bindViewHolder(holder: BindingViewHolder<*>, item, position), the abstract hook that the shared base's onBindViewHolder calls for data rows. I could keep a thin shim under the old names, but that would keep several parallel APIs alive, so I am renaming the overrides instead.

The body only uses holder.itemView to bind BillItemBinding, so it should carry over unchanged, including the early return that leaves views stale for non-SalesListBean items. This adapter's constructor and any view-creation override still need a look to confirm they match the base's constructor and createView. A test should check that SalesListBean rows still bind the same way.